The enum that says why a VPN connection failed goes by different names in different places. The tunnel session passes a FailureCode to ConnectionConfig, while the session runner passes a FailureKind. The name FailureKind is also wanted for the failover reason that VpnServiceHandler.onFailure receives. I want one clearly named failure-reason type used everywhere a ConnectionConfig is built, so the code reads consistently. The reason names that appear in logs and analytics must not change.

TunnelSession builds ConnectionConfig failures in three places. When the server is lost, it reports WG_NO_HANDSHAKE if the previous state was INIT and WG_NO_ACTIVITY otherwise, with the message "server lost [old->new]". A repeated reconnect for the same profile gives WG_RECONNECT_LOOP with a null message. A monitor-driven reconnect gives WG_MONITOR_RECONNECT with "old->new", which then goes through monitorFailureReport and canRecover. All of these currently use FailureCode, while VpnSessionRunner uses FailureKind for the same constructor argument. That mismatch is the problem. The name FailureKind is also being taken for the failover reason in the handler interfaces, so it cannot stay on the failure enum as well.

I'm introducing one FailureReason enum that ConnectionConfig takes. I'm not keeping a second name as an alias, because two names for one concept are exactly what causes the confusion. In this file the change is mechanical: the same constant names, the same conditions and the same messages. The constant names must match exactly, because ConnectionConfig.errorCode() and describe() are built from reason.name(). A spelling change would silently alter the strings in logs and analytics. ConnectionConfig rejects a null reason, so every call site must pass a real constant. Any remaining users of the old names elsewhere probably still need updating, and I still need to look for them. A test should pin down that losing the server from INIT yields WG_NO_HANDSHAKE and that losing it from any other state yields WG_NO_ACTIVITY. It should also check that errorCode() produces unchanged strings, for example "WG_RECONNECT_LOOP" when the message is null.